When a player joins while the config is outdated, a repeating reminder about the config error is sent to them every 10 seconds. The reminder never stops, even after that player leaves. Each such join leaves a task running that never ends. The reminder should stop once its player goes offline.

Right now the join handler checks whether cf is "1.1". If it is not, it calls scheduleSyncRepeatingTask with an anonymous Runnable that sends the "Found Error in config" lines to e.getPlayer(). The returned task id is thrown away. Nothing ever cancels the task, so it keeps firing for a player who has disconnected. Because a new task starts on every join, repeated joins pile up more and more repeating tasks.

I want to keep the task id and check isOnline() at the top of run(). If the player is offline, the task cancels itself through cancelTask and returns before sending anything. The anonymous Runnable cannot read a local that is assigned after it is created, so I keep the id in a one-element int array. The Runnable captures the array, and the id is stored in it once scheduling returns. I could track tasks per player and cancel them from a quit listener, but that needs shared state and a second handler. The self-check keeps the whole fix inside this method.

A test should pin down that the task stops firing once the player disconnects. Rejoining still schedules a fresh reminder, so that case is worth checking too.